The product detail presenter has a private helper named isRequisitionSubscriptionActive2. It returns false when the user is logged out and otherwise returns the requisition-subscription setting from the login response. The trailing "2" suggests a second or provisional variant that does not exist, which is confusing for anyone reading or searching the code. The helper should carry a plain, descriptive name, with behaviour left exactly as it is.

Right now the presenter computes whether a requisition subscription is active through a private method whose name ends in an unexplained "2". It checks accountManager.isLoggedIn(): when true, it reads isRequisitionSubscriptionActive() from the settings of the login response, and otherwise it takes the logged-out branch, which the doc comment says yields false. Three observable pipelines call it, each wrapping the result in Observable.just and passing it to productDetailItemsConverter. They pass Boolean.TRUE, Boolean.FALSE, or loggedIn as the first flag, and they also take the EAN and the amount. The suffix carries no meaning, so I'll drop it and match the name to the settings getter it wraps.

This is a pure rename. I only touch the declaration and its three call sites and leave the body and the doc comment alone. Because the method is private and no other code file changes with it, nothing outside this class should refer to it. I still need to check that no other method in this class already has the target name with an empty parameter list. A clash would cause a compile error. A similarly named method would mean the call sites could bind to the wrong one. There is no new behaviour for a test to cover. A clean compile confirms that every call site was updated.